In the area-code picker, filtering by a place name and choosing the first match returns the wrong dialing code for Anguilla (安圭拉), Saint Vincent and the Grenadines (圣文森特和格林纳丁斯) and Mayotte (马约特岛). Each should give back its own code: 1264, 1784 and 262. A wrong code means the user's phone number gets a bad prefix.

The picker test already opens AreaCodeActivitty, clicks the first item and checks that the result intent carries "81" under the "code" extra. So the flow is right and the fault is probably in the area-code data behind the list. These three places most likely have wrong or shortened codes there, for example a bare "1" where the full North American prefix is needed, or Mayotte sharing a neighbour's entry. I need to check the data source and fix those entries. I will not special-case them in the activity.

Then I will add a loop to the test. For each place it opens the activity fresh, types the Chinese name into filter_edit, clicks position 0 and asserts the returned code, with the place name as the failure message. This checks both that the filter puts the exact name first and that the right code comes back. If the filter puts a longer name containing the query ahead of it, the test catches that too.